The click handling for the theme and app-icon pickers in the settings code uses confusing local names. The radio groups that list the theme choices and the icon choices are called edittxt and edittxt2, which suggests text fields and hides which dialog each belongs to. The same kind of unclear naming runs through the related settings screens. Rename these locals so each name says what it holds. Behaviour must not change: the same dialogs open, the stored choice is pre-checked, and selecting an option is handled exactly as before.

In SettingsClickHandler, the theme branch inflates theme_filter into a BottomSheetDialog and looks up the RadioGroup with id datatype. It checks the child at the index stored as themevalue in the "finish" preferences. It then attaches a ThemeIconCheckListener with mode 1 and shows the dialog. The default branch does the same with change_appicon, iconvalue and mode 0. Both groups are stored in variables named edittxt and edittxt2. Those names read like EditText and do not say which group is which, so the two branches are easy to mix up.

I'll rename them to themeGroup and iconGroup. Each name lives only in its own switch branch, so the rename stays inside those few statements: the lookup, getChildAt and setOnCheckedChangeListener. Types, ids, preference keys and listener arguments stay as they are. I'll keep button and button2 so the change stays small. The existing comment still holds: the stored index is used directly as a child index, and an out-of-range value gives a null from getChildAt. That risk is separate from this rename, so I'm leaving it alone. The other settings activities get the same cleanup, for example pref2 and pref3 become emailPref and ratePref, FackPassword becomes fakePassword, and SM/SED become sensorManager/shakeListener.

The compiler is the main check. A leftover reference to an old name won't build. For behaviour, a quick manual or instrumented check should confirm three things for both theme and icon. Each dialog opens with the stored index pre-checked. Picking an option still reaches ThemeIconCheckListener with the right mode (1 for theme, 0 for icon). The dialog still shows as before.